In EMDocumentSchemaFlowManager, the local variable holding the result of schema.resolveDocumentWithChanges() is misspelled as "parialResults". The typo makes the code harder to read and to search. Rename it to the correct spelling without changing any behavior.

The method forces the schema to resolve its document with changes and stores the result in a local named parialResults. If that result is not null, the code sets its identifier to schemaId so that a new partial carries the right id. It then copies the result into finalPartial, which the request-done ObjectBlock can capture. The name is only a typo, and because it is a method-local variable it is not referenced anywhere outside this block.

I'm renaming it to partialResults at each place it is used: the declaration, the null check, the setIdentifier call and the assignment to finalPartial. I'm keeping finalPartial as it is, because the anonymous block still needs a final copy and that name is already spelled correctly. Nothing else in the file or project has to change. Behavior stays exactly the same, so a clean compile and the existing tests are enough to confirm the rename.